The JSON helper class exposes numbered method names: toJson2, fromJson2, and fromJson3 for TypeToken-based generic lists. The numbers say nothing about what each call does. Callers across the BBS screens, user centre and lyric screen have to remember which suffix fits which case, and that makes the code hard to read and easy to get wrong. Callers should use one plain toJson and one overloaded fromJson, whether they pass a Class or a TypeToken, and behaviour must stay the same.

In the user centre activity, three onSuccess2 callbacks use the same pattern. Each one serializes the untyped response with JsonUtils2.toJson2, then parses it back with JsonUtils2.fromJson2 into a typed result. The assets callback gets BbsUserAssetsBean, the message-count callback gets Integer, and the user-info callback gets BbsUserInfoBean. Elsewhere, list responses go through fromJson3 with a TypeToken, and request bodies go through toJson2. The suffixes seem to exist only to tell the variants apart, but Java overloading already does that from the argument types. So I would rather have one toJson and a fromJson that takes either a Class or a TypeToken than invent more descriptive names for each variant.

The change at each call site is a mechanical rename. The arguments and the null checks that follow stay as they are. For example, the count label still changes only when count is non-null and greater than zero, and userInfo is still assigned only when the bean is not null. I need to look at JsonUtils2 itself to confirm that the plain-named methods exist with the same contract. That means the same Gson configuration, the same null-on-failure behaviour, and overload resolution that cannot pick the wrong method when a TypeToken subclass is passed. If a plain toJson or fromJson already exists with different settings, merging the names could quietly change how things are serialized.

Every caller must switch in the same change, or the build breaks: the section list, post list, my-post, care-post, my-reply and care-user fragments, the user centre, and the lyric screen. Tests should check that a Class-based parse and a TypeToken list parse give the same objects as before, and that invalid input still gives null rather than throwing.